In the switch element's parameter handling, the local names are hard to follow. The array holding the space-separated pieces of the parameter is called `alo`. The integer that holds the row's `capoID` and is used in the item lookup query is called `param`, which is easy to confuse with the `parameter` string. Please rename these locals so the code says what they hold. This is purely for readability: the behaviour must stay exactly the same.

Two methods in this class split `parameter` on spaces into an array named `alo` and take its first element as `resto`. The name `alo` says nothing about what it holds. In the first method there is also an int `param`. It starts at -1 and then takes one of three values: `selectedItemId` when `idSaved` is set, the `capoID` column of the selected cursor row, or, if moving to that row fails, the `capoID` of the first row. It is then concatenated into "SELECT field FROM items WHERE capoID= ...". Calling that value `param` right beside the `parameter` argument invites mistakes. The value is an item identifier, so I'll name it `itemId`, and I'll name the split array `words`.

This is a local rename only. It changes no control flow, SQL text, or types. I'm deliberately not reworking the repeated `((DataViewSection)container)` casts or the second `parameter.split(" ")` inside `set`. Both would be reasonable cleanups, but folding them in would make the rename harder to verify. I also need to check that nothing else in these methods already declares `words` or `itemId`, so the rename doesn't shadow or clash with an existing name.

Nothing outside the methods depends on local names, so no other files need to change. The behaviour to keep intact includes the leading '(' path, where `field` is taken from `resto` when it is null. It also includes the fallback to cursor position 0 when no row is selected, and the `set` path for '{'-prefixed parameters. The existing behaviour is enough to check this. A quick test should confirm that a switch with a "(field)" parameter still reads the same value for the selected and the saved item, and that `set` with "{...} n" still parses the byte.